The PaperActivity autowired injector, and the other injectors like it, still use the old names for the router's parser interface and its parameter-description class. They need to use the current names so they build and keep filling fields such as channelId as before.

Right now autowiredInject checks that the object is a PaperActivity and loops over TheRouter.getParserList() with each element typed as Parser. For channelId it calls parse("int", …) and passes a new ParameterInfo built from "int", "ID", 0, "", the class name, "channelId", false and "No desc.". A null result leaves the field as it is. A non-null result is cast to Integer and assigned. Because every parser in the list gets a turn, a later non-null result can overwrite an earlier one.

The only change I want is the type names, in the imports, the loop variable and the constructor call. The arguments and the null-check-then-cast logic stay exactly the same. I could keep the old names alive as aliases, but the loop's element type has to match what getParserList returns. That return type probably changes too and still needs a look. Every other generated injector and any custom parser implementations have to move to the new names in the same step, or the build breaks. A test should check three things. A parser returning an Integer sets channelId. A null result keeps the prior value. With several parsers, the last non-null result wins.